The common adapter library has several classes all called ViewHolder, split between the ListView adapter package and the RecyclerView adapter package, plus some older names still in use. This makes imports ambiguous and call sites hard to read. Screens like the prepaid card usage record should use the single, clearly named RecyclerView holder type, so every adapter follows one consistent convention.

The prepaid card record activity imports ViewHolder from the recyclerview adapter package. Its CommonRecyclerAdapter subclass overrides convert(ViewHolder, RecordItem, int) and fills timeTV with tradeTime and moneyTV with tradeAmount. The library now names the RecyclerView holder RecyclerViewHolder and the ListView holder AdapterViewHolder. A bare ViewHolder import no longer says which kind is meant, and it probably stops resolving once the library rename lands, so this file has to follow.

The fix is a rename only: swap the import and the parameter type in convert. The setText calls stay exactly as they are, on the assumption that RecyclerViewHolder keeps the same setText(int, String) API. I won't add an alias or a compatibility subclass. The other activities are moving to the new names in the same sweep, and a shim would keep the ambiguity alive. The override has to match the superclass signature exactly, so the compile is the real test. I'd also check by hand that the record list still shows the time and amount in each row.